The message list request in MessageService still goes to the server over plain http, unlike the move to https across the app. When that request fails with a ClientProtocolException, the caller is never told, so the screen just sits there. That failure should show the same "cannot reach server" message the app gives for network errors.

Right now getMessage in MessageService posts to an http address for myMessageList. The app's other service calls are moving to https, so this endpoint switches its scheme too. The host and path stay the same. In the catch chain, the IOException branch calls icallback.onGetMessage(false, ...) with the "无法访问到服务器，请检查网络或联系管理员" text. The ClientProtocolException branch only prints the stack trace. That leaves the UI waiting forever on a protocol-level failure. ClientProtocolException is a subclass of IOException, but it has its own earlier catch, so it never reaches the IOException handler.

I could drop the separate ClientProtocolException catch and let the IOException branch cover it. I'm keeping both branches and giving the protocol one the same callback, to match how the sibling services are being changed. Whether icallback can be null here needs a look, since some services guard it and this one doesn't. A test should check that a ClientProtocolException leads to onGetMessage(false, that message) and that the request goes out over https.